The Koin lazy loader for ContactsAnalytics copies its three fields into locals that it uses only once, before it resolves the dependency. This adds noise and differs from how the sibling loaders should read. The resolution should read as one direct call, with the same behaviour.

Right now ContactAnalyticsLoader.invoke() copies this.callbacks, this.qualifier and this.block into locals named componentCallbacks, qualifier and function0. It then passes them to getKoin(...).getScopeRegistry().getRootScope().get(...) along with the ContactsAnalytics KClass. Each local is read exactly once, so it adds nothing. I can pass the fields straight into the call. The order of reads stays the same, and the lookup still goes through the root scope with the same qualifier and parameter block. The loader's other parts, such as how these fields are set, probably need no change.

The same pattern appears in ColorPaletteLoader and in the getViewModel-based loaders for RoomDetailViewModel and GroupDetailViewModel. I'll change them all the same way so they stay consistent. There are no edge cases: a null qualifier or block is forwarded exactly as before. A test only needs to confirm that invoke() still resolves ContactsAnalytics from the root scope, with the qualifier and parameters passed through.